Cloning a ReusablePositionList hands back the same object rather than a real copy, so once the original is recycled or refilled, the "copy" changes or empties too. Clones must keep their own fields and positions and outlive the original's reuse, the way chat notifications and order lists already do.

Right now ReusablePositionList.clone() just returns this. That breaks anyone who clones a message in order to keep it after the pooled instance is recycled. The original gets recycled and its positions list is reused by getNextPosition(), so the caller's "copy" sees those changes. I need clone to build a fresh ReusablePositionList. It should copy the custom fields through copyCustomFieldsFrom and carry over every isSet flag along with its value: pLReqID, status, lastPacket, reason and messageRouting. The positions list is the one that needs care. Copying the list reference would still share the reused entries, so I add a clone of each position to the new list's own positions.

In the existing recycle test that already covers chat notifications and order lists, I add a position list. I set a buy quantity of 5 on its first position, then clone, recycle and call getNextPosition on the original. The test then asserts that the copy's first position still reports 5.